Several names across the shop app are misleading or meaningless. Examples are `characterColumns` for a product grid, `dummy`, `b`, and a `spinner` variable that actually holds an adapter. There is also a redundant `!!` on an id that is already null-checked. The code should read clearly without changing behaviour, so future maintainers aren't misled.

In the search activity, the grid's column count is stored in `characterColumns`, which suggests something about characters rather than the two-column product grid. Further down, `idCategory` is already inside an `if (idCategory!=null)` block. Because it's a local `val`, Kotlin smart-casts it to non-null there, so the `!!` in `CategoryPresenter(idCategory!!)` does nothing and only adds noise. I'll rename the variable to `columns` and drop the `!!`. Neither change affects behaviour, since the value passed to `GridLayoutManager` and the presenter stays the same.

The same cleanup belongs in the other files touched with this one. I'll fix the `cardProductsResponse` typo in CartState. I'll rename `dummy` to `priceParts`, `b` to `dateField` and `spinner` to `spinnerAdapter`. I'll lower-case the `CartManager` property, which currently shadows the class name. In the wish-list callback, I'll rename `insertIntoCart` to `insertIntoWishList`, which lets the "despite the parameter name" comment go. A test can only pin down that behaviour is unchanged: the search screen still shows two columns and still builds its presenter from the category id.